In the sections list, an offer that has at least one item list present but empty shows up as a bare blank placeholder instead of being rendered. It should display as a text-only entry, like other text-only offers. Separately, horizontal lists inside the sections get visibly wider gaps each time their rows are scrolled away and back, and the spacing should stay constant.

In getItemViewType, after the specific checks fall through (the case where at least one list exists but is empty), the code returns the adapter position itself. As the old comment says, any value outside 0..3 gets a bare placeholder View in onCreateViewHolder. So these offers render as empty views, and positions 0 through 2 even pick up an unrelated layout type by accident. onBindViewHolder already ends in a branch that treats such an item as text only, the same as type 3. Returning 3 here makes view creation agree with binding. That is simpler than adding a new view type and placeholder handling, and I'll update the comment to match.

The spacing issue comes from the bind paths for the nested RecyclerViews. They call addItemDecoration with a fresh SpacingItemDecoration on every bind. Recycled holders therefore stack decorations, and the padding grows each time. I'll add the decoration only when itemDecorationCount is 0, in both places. This assumes nothing else adds decorations to those views, which is probably true. A test should bind one holder several times and check that the decoration count stays at 1, and check that an offer with an empty list gets view type 3 at any position.